The series recommendations carousel no longer builds against the reworked explore models. The series UI model now reports its liked state as `isFavorite` rather than `isLiked`, and the recommendation item model is configured differently from before. The recommendations controller needs to match these APIs, as the main explore series list already does, so the app compiles. Behaviour must not change: a lone recommendation fills the width, several use the small thumbnail, and the like overlay appears only when a series is being liked.

Inside its model builder, SeriesRecommendationsController calls `cardViewWidth(...)`, `rootContainerWidth(...)` and `thumbnailWidth(...)` as setter functions. When `data.size == 1` it passes `MATCH_PARENT` for all three. Otherwise it passes `WRAP_CONTENT` for the two containers and `R.dimen.card_view_series_thumbnail_training_size_small` for the thumbnail. The favourite handler checks `series.isLiked` before calling `OverlayAnimator.animateOverlay(view)` and then always calls `onLikeClicked(series)`. The UI model's flag is now `isFavorite`, as ExploreSeriesController already reads it, so the old reference no longer resolves. The three widths are probably writable properties on the item model now, not generated setter calls.

I'll follow the style the sibling controller uses and not add wrapper setters. Inside the builder I assign the three widths directly, keeping the same values in both branches. I rename the flag check to `isFavorite`. I also type the click lambda's parameter explicitly as `View`. With the reworked listener setters, an untyped `view ->` may no longer infer cleanly, and the explicit type pins which overload is meant. That needs the `android.view.View` import.

The branch condition and the values stay exactly as they are. The overlay check still reads the favourite state captured when the models were built, so a quick second tap follows the same rules as before. Anything else that still reads `isLiked` probably needs a look too. A test should check three things. With one item, all three widths are `MATCH_PARENT`. With two items, the containers use `WRAP_CONTENT` and the thumbnail uses the small dimen. Tapping favourite animates only for a non-favourite series and fires `onLikeClicked` in both cases.